The price-increase countdown dialog keeps ticking after the user closes it with OK. Its runnable keeps reposting itself and updating the hidden dialog's text until the timer reaches zero. Once the dialog is dismissed, the countdown should stop and the fields should stay as they were.

Right now the runnable in PriceIncreaseCounterDialog computes the remaining time, writes hours, minutes and seconds into the text views, and then does one of two things. If miliseconds is zero or below, it calls dismiss(). Otherwise it unconditionally calls handler.postDelayed(this, 999). Nothing checks whether the dialog is still showing. So after the user taps OK, the loop goes on updating views nobody sees and keeps the dialog and its views referenced until the deadline passes or an exception ends it. The fix is to gate the repost on isShowing(). It is the smallest change, and it also covers dismissals that don't go through the OK button. The other option is to remove the callbacks in a dismiss hook, but then every close path has to be remembered, and that needs a look at how the handler is shared.

At most one more tick can run after dismissal, and it will see !isShowing() and stop. The comment needs updating to describe this. A Robolectric test in DashPromptsTest should open DashActivity and find the dialog. It should check that the seconds field changes after real time and the looper advance, then tap the OK button and check that the seconds text stays the same across a further second.